The private helper that looks up a parameter by name returns an index, or -1 when the parameter is absent, yet its name reads like a yes/no question. Callers that compare its result against -1 are confusing to read. Rename it so its name matches what it returns.

The helper doesNameValueExist walks parametersVector and, according to its own Javadoc, finds a parameter by name only and returns its index, or -1 if it is absent. The name suggests a boolean, which makes call sites awkward: the removal path stores the result in indexToRemove and checks it against -1, and addNameValue stores it in returnIndex and only adds the pair when the result is -1. Anyone skimming those lines could expect true/false. I am renaming it to indexOfNameValue, in the spirit of List.indexOf, and leaving the body, the -1 sentinel and the name-only matching exactly as they are.

Returning a boolean instead is not an option, because the removal path needs the index. This is a pure rename with no behaviour change. The method is private, so the only callers are in this class: the value-removal loop and addNameValue. I should still search the class for any other call, for example through reflection or a string. No new test is needed; existing tests that add a duplicate name and remove an entry should pass unchanged.